Some runtime overrides have parameter names that misstate what the values are. The tile highlight call reads like four RGBA colour parts, and the loot-source call reads like an item id and quantity. The names should match the backend contract so callers and maintainers do not misread or mix up these values.

In OsrsMobileRuntime, configureTileHighlight takes (mode, r, g, b, a) and addSource takes (source, itemId, quantity, ownerBits). Both pass their arguments through in order, to ground() and to loot. So the names do not change behaviour, but they are misleading. The highlight takes a channel, a packed rgb, a width, an alpha and flags, not separate colour parts. The addSource names look copied from recordLoot, which really does take an item id, a quantity and ownerBits. For addSource the second and third values are a category and a level. The Backend and LootBackend interfaces now use those meaningful names, and the overrides should match them.

I rename the parameters only. I keep the argument order in each forwarded call exactly as it is, so nothing moves position and the dirty flag in addSource is still set. The parameter names in the ground renderer and the loot store probably carry the same wrong names and still need a look. A test should check that each argument arrives in its own slot, using distinct values so any swap would show.